Our Gson date adapter for the start and end date fields is written against an unclear date type, mh5, with a parse call mh5.Y, so it fails to compile or link against anything real. Other code across the project now uses the ThreeTen backport's LocalDate. The adapter should read and write that type so those fields serialize and deserialize consistently again.

At present DateTypeAdapter implements JsonSerializer and JsonDeserializer for mh5. Deserialization returns null for a missing or JSON-null element, throws JsonParseException for a null or empty string, and otherwise calls mh5.Y. Serialization writes src.toString(), or JsonNull when src is null. The adapter only works if whatever Y parses matches what toString produces, and mh5 is unclear. Since the related adapters, ReminderWorker, UserProfile and DateTimeUtilities are all moving to org.threeten.bp.LocalDate, I'll retype this adapter to LocalDate and use LocalDate.parse. LocalDate.toString produces ISO yyyy-MM-dd and LocalDate.parse reads that same form, so round trips hold. I'll keep the null and empty handling as it is.

The class comment still mentions mh5 and needs rewording. So does the serialize comment's reference to mh5.Y. Wherever this adapter is registered with Gson probably needs its type token checked against LocalDate. One edge case: a malformed non-empty string now raises LocalDate.parse's DateTimeParseException, not JsonParseException. A test should cover the round trip of a date, JsonNull to null, and the empty string throwing JsonParseException.